In WatchAppHelper, the SDK check that decides whether ACCESS_BACKGROUND_LOCATION joins the required location permissions compares against the bare number 29. Readers must recall which release that is. The check should name the Android version instead, with behavior unchanged, matching version checks elsewhere in the codebase.

Right now WatchAppHelper reads Build.VERSION.SDK_INT, logs it, and returns a list of three entries ("ACCESS_FINE_LOCATION", "LOCATION_SERVICE", "ACCESS_BACKGROUND_LOCATION") when the level is 29 or higher. Otherwise it returns just the first two. The number 29 is a magic literal. It is the Android 10 level, where background location became a separate permission, but the code doesn't say so. PermissionUtils.isBackgroundLocationGranted makes the same background-location decision, also on 29. I'm moving both to Build.VERSION_CODES.Q so the two stay visibly in step.

The constant equals 29 at compile time, so the comparison keeps the same >= and the same boundary, and level 29 still gets the three-entry list. I'm not restructuring the ternary or deduplicating the list literals. That would widen a purely readability-focused pass. The other checks in this sweep get the same literal-to-constant treatment. Any test should pin that level 28 yields two entries and level 29 yields three.